Several file helpers report success when the work actually failed. A folder copy can return true after a nested subfolder fails. Deleting a non-empty directory does not give a clear false. A file copy can return true after the stream copy fails. Writing a string hides I/O errors. Callers need these results to be truthful so they don't go on with missing or partial data.

In copyFolder the recursive call's boolean is discarded, so a failure deep in the tree only affects that nested frame and the top-level call can still report true. The fix is to check each recursive result and return false straight away. The alternative is to note the failure and keep copying the remaining entries, but that would leave the output just as incomplete and make the semantics murkier, so I stop early. The delete helper's directory branch only returns inside the case where the directory is empty. When the directory is not empty, control falls through to whatever comes after the if/else chain, so I add an explicit false at the end of the directory branch. The file-copy path ignores the boolean from copy(in, out) and then syncs and returns true, so I return false when that copy fails. The finally block still closes the streams.

The string-writing method catches IOException and ignores it. Because its finally already calls close(), which can throw, the method probably already declares IOException. Dropping the catch makes write and create failures reach the caller, but I need to check the callers to see if any relied on the silent behaviour. Tests should cover four cases. A nested subfolder that cannot be copied must make copyFolder return false. Deleting a non-empty directory must return false and leave it in place. A failing stream copy must make the file copy return false. An unwritable target must make the string write throw.